The legacy scan tests cover finding spyware and starting its uninstall, but nothing checks what happens after that. They don't check that the screen scans again once the package is gone and reports the device clean without the paywall. They don't check that a chosen scan schedule is still selected the next time the app starts, or that the schedule's alarm is set up again after a reboot. The tests also leave each MainActivity alive when they finish, and I want every test to end the way the app really does, so one test can't leak into the next.

Right now the test class keeps a plain MainActivity in a lateinit field. It builds it in the @Before by going through LaunchActivity, and the @After only calls stopKoin. Nothing pauses, stops or destroys the activity. The notification test builds a second MainActivity, "reopened", next to the first, so two live screens exist at the same moment. From my comment about leaving the process-wide bus, the activity probably registers on a shared event bus while it is alive. If so, screens left over from an earlier test, or the first screen in the reopen test, could still react to events meant for the current one. That would make the new tests flaky or misleading.

So I keep the ActivityController and not the built activity. The main property becomes a getter over screen.get(), which means all existing uses of main keep working unchanged. Teardown then runs pause, stop and destroy before stopKoin. I thought about only destroying in the one test that restarts, but an @After that always tears down is simpler and mirrors how the app really exits. The reopen test swaps in a new controller after destroying the old one, so only one screen is alive and teardown still finds a controller to close. One catch is that start() assigns screen again. A test that calls start() a second time must destroy the previous controller first, or the @After will only close the last one.

The first new test installs a fake spyware package through the shadow package manager and scans. It taps the remove container and waits for the uninstall intent. Then it deletes the package and returns RESULT_OK to the activity via receiveResult, the way the system would once the uninstall ends. What I want fixed in place is that a rescan follows and shows not_found_view while scan_result_paywall stays hidden. That last part matters: a scan that comes right after a removal should not be gated. I use waitFor rather than checking right away, because the rescan is probably asynchronous.

The second test covers persistence and boot. It opens the schedule dialog, picks radio_monthly and saves. Then it tears the screen down and calls start() again to act as the next launch, reopens the dialog and asserts the monthly radio button is checked. That shows the choice comes from storage, not from leftover view state.

For the boot half, I first cancel every scheduled alarm on the shadow AlarmManager, because real alarms don't survive a reboot. Otherwise the save-time alarm would make the assertion pass for the wrong reason. Then I broadcast ACTION_BOOT_COMPLETED, idle, and require exactly one alarm whose interval is TimeUnit.DAYS.toMillis(30). Calling single() also catches duplicate arming.

The same controller pattern has to go into the other test class that shares this setup, so both classes clean up the same way. Imports for RadioButton and ActivityController need adding here. Whether the boot receiver really re-arms from the saved value, and whether removal really skips the paywall, is for these tests to show. If either fails, the production code needs a look next.